The mapper that turns charging history session data into session records names its lambda parameter `it` while also declaring `index`. That is confusing, and linters flag it. Rename the parameter to something descriptive so the code reads clearly, with no change in behaviour.

Right now `toChargingSessionRecords` calls `mapIndexed` on `chargingHistorySessions.chargingHistorySessions` with two explicit parameters, `index` and `it`. In Kotlin, `it` is the name of the implicit single parameter. Using it as an explicit name in a two-parameter lambda misleads readers and tends to trip style checks. Each element gets passed to `toChargingSessionRecord` with the id offset `offset + index` and the shared `chargingHistorySummary`. The doc comment covers that id scheme, so it has to stay exactly as it is.

I'll rename the parameter to `session`, which says what the element is. It's a purely local rename: the id arithmetic, the summary argument and the return type stay the same, and nothing outside the lambda needs to change. No new test is strictly needed. Any existing test that checks ids like "22" for the third session at offset 20, and that every record carries the summary, should still pass unchanged.